The bridge client example cancels an e-way bill with a bare numeric reason code. Readers copy this example, and a raw number does not say which cancellation reason it stands for. The example should show the reason by a readable, named value, the same way the tests now name their error codes.

Right now BridgeClientExample fills the cancellation request with setCancelRsnCode(2L). The surrounding code is easy to follow: account, client transaction reference, e-way bill number list. This one literal is the exception, because nothing tells the reader what reason 2 means. The tests are moving from numeric validation codes such as 921 and 991 to ValidationErrorCode constants. The example should follow the same convention and use the client's CancelReasonEnum, specifically ORDER_CANCELLED.

The setter still takes a Long, so I wrap the enum's code with Long.valueOf(...getCode()) and leave the request DTO as it is. I am assuming ORDER_CANCELLED maps to the same code as the old literal 2. I need to check that in the enum, because if the codes differ the example sends a different reason than before. The existing cancel test, plus a compile of the example, will confirm the request still goes through and the printed cancel status does not change.